When the school dynamic screen is recreated, for example after a rotation, the class feed does not come back the way it was. After recreation it should show the same posts as before, without crashing and without losing which class it belongs to.

Right now `newInstance` keeps the floating button and `classId` only in fields, and the arguments bundle it creates stays empty. On recreation the fragment is probably rebuilt by the framework through its no-arg constructor. That leaves `classId` at its default and `floatingButton` null, so `initListener` hits `setOnClickListener` on null. If it got past that, the feed would load for the wrong class. I'll put `classId` into the arguments and read it back in `initData`, keeping the field value when there are no arguments. A view can't go into a bundle, so `initListener` simply skips the button when it is null. Arguments fit better than `onSaveInstanceState` here because they are set once at creation and survive recreation on their own.

The test builds `SchoolDynamicActivity`, waits for a known post text, calls `recreate` and waits for that same text again.